Several public methods on ApiService have names that do not match what they call. refreshAuth actually logs the user out, revokeAuth actually refreshes the token, and postCore and getCore are too generic to show which catalog they fetch. Each method's name should state what it really does, so callers stop picking the wrong one.

Right now authenticate forwards to authApi.login and refreshAuth to authApi.logout. revokeAuth forwards to authApi.refreshToken. postCore goes to coreApi.consultCatalogsAlternate and getCore to coreApi.consultCatalogs. The two auth names are crossed against their targets, which is an easy way to end a session when a refresh was intended. I will rename the methods to login, logout and refreshToken. The catalog calls become getFederalEntities and getSuburbs, matching the federal-entity and zip-code lookups the session flow performs. Signatures and delegation targets stay exactly as they are.

I could instead swap the bodies of refreshAuth and revokeAuth so the old names become true. That would silently change behaviour under every existing caller. Renaming breaks compilation at each call site, so every caller gets revisited. While doing that, I need to check whether any caller of refreshAuth or revokeAuth relied on what it actually did rather than what its name claimed. A test should mock coreApi and authApi and check that each ApiService method delegates to its matching API method with the same arguments.